When a balance request succeeds but returns no body, the customers-for-product screen posts an error value the view cannot interpret. The view expects to read each error as an empty-state value. This path should report the same empty-state error that the other balance screens are moving to.

In CustomersForProductLoader, a successful Result with a null response sets viewModel._viewError to a fresh Any(). The comment says a new Any() is posted each time. The observer, though, is meant to read each error as an EmptySpaceEnum value. An opaque Any() carries no meaning, so the view cannot choose the right empty state from it. loadProfits, SolnoZoOutflowsViewModel and SolnoZoIncomeViewModel have the same null-body branch and the same problem. I am changing them to EmptySpaceEnum.EMPTY_ERROR.value so every screen posts one consistent value.

I will post that existing enum value and not introduce a new error type, because the view already consumes it. The LiveData stays typed as Any, so no signature changes. One edge case: the old distinct instances meant every post differed. A plain MutableLiveData probably still notifies on repeated equal values, but that needs a look. A test should pin down that a null success body yields EMPTY_ERROR.value and a non-null body fills _dataClientForProduct.